The stream-to-bitmap decoder in package o does not line up with the Glide library it is meant to plug into. It expects a ByteArrayPool, wraps the input in an ImageReader before handing it to Downsampler, names its decode callback finishDecode, and calls release on the bitmap pool. None of these match Glide's ArrayPool, Downsampler, DecodeCallbacks or BitmapPool. The decoder should build and register against Glide's real interfaces and behave as it does today: decode through the downsampler, surface stream read errors, and return a half-decoded bitmap to the pool when a read fails.

Today StreamBitmapDecoder holds a ByteArrayPool and a Downsampler. When decoding, it either reuses the incoming RecyclableBufferedInputStream or builds one, tracking that with the flag z. It wraps that stream in ExceptionCatchingInputStream.obtain, wraps the result again in an ImageReader, and passes the reader to downsampler.decode with the width, height, options and a Callbacks object. A finally block then hands back the obtained wrapper and any buffer it created, even when decoding throws. Callbacks calls fixMarkLimit on the buffered stream in onObtainBounds. In finishDecode it checks the exception stream for a stored IOException. If there is one, it releases any decoded bitmap to the pool and rethrows.

The trouble is that these names belong to package-local types, not to Glide. Glide's Downsampler decodes straight from an InputStream, its callback interface names the completion hook onDecodeComplete, its pool type is ArrayPool, and BitmapPool returns bitmaps through put. Because the signatures differ, Callbacks does not actually override Glide's DecodeCallbacks, and the class cannot implement Glide's ResourceDecoder. I could keep local adapter types that bridge to Glide. But that is a second layer doing nothing, and the sibling encoders and transcoders are moving onto Glide's ResourceTranscoder, ResourceEncoder, Resource, BitmapResource and GifDrawable at the same time. Pointing everything at the library types directly keeps the package consistent.

So I import Options, ResourceDecoder, Resource, ArrayPool, BitmapPool, Downsampler, RecyclableBufferedInputStream and ExceptionCatchingInputStream from com.bumptech.glide. I change the field and constructor to ArrayPool, drop the ImageReader wrapper and pass the ExceptionCatchingInputStream to decode directly, rename finishDecode to onDecodeComplete, and use put instead of release. The error path has to behave the same: if the stream swallowed an IOException, a non-null bitmap goes back to the pool before the exception is rethrown. A null bitmap must not be put. The finally cleanup stays as it is. Whatever builds this decoder probably needs to pass an ArrayPool now, and those call sites still need a look.

A test should feed a stream that throws partway through a read. It should check that onDecodeComplete puts the bitmap into the BitmapPool and rethrows the same IOException, and that nothing is put when the bitmap is null. A second test should confirm the obtained wrapper is recycled when decode throws. A third should confirm onObtainBounds calls fixMarkLimit, so the mark limit holds across the bounds pass.